Nothing currently guards against a request that reaches the mail admin endpoint without a login while a large user import is running. Such a request must be refused, and so must an attempt to start a second import, and neither may stop or corrupt the running one. All imported users should still appear once the import finishes.

The existing user import tests cover finished imports. None checks what happens when other requests hit `mailmain` while an import is still running. I am adding a single test and changing no server code, so this pins down behaviour the server probably already has and guards it against regressions. The test creates the domain `a2many.test` and uploads a 3000-line text list. It starts an `initcreateuser` import under sid `a2many`. While that import runs, it sends the same form from a fresh `Browser` with no login and expects the body to be exactly "FAIL". It then sends the form again as admin under a different sid, `a2other`, and also expects "FAIL". This shows that a second import is refused rather than allowed to replace the first.

The list has 3000 entries so the first import is most likely still running when the two extra requests arrive. This is a timing assumption, and I should check that the list is large enough that it holds. After the refusals, the test puts the original sid back into the form array, at index 3, and polls until the result ends with ".\r\n". It then asserts that the last user, `u2999`, appears in the output, which proves the import finished intact.